On the firmware version screen, each firmware update notification appends its file name to the previous download path. After more than one update, the saved "fw_path" points to a file that doesn't exist. Separately, leaving the screen only unregisters the device listeners when the communication service happens to be running. The path should be rebuilt from the firmware directory each time, and the listeners should always be released.

In the observer on updateInfoLiveData, filePath gets item?.fwName appended with +=. That only works the first time. Each later emission stacks another name onto the old value, and the broken path is saved as "fw_path" and later measured in initView. I'll rebuild the path on every emission from AppRuntime.INSTANCE.firmwarePath, a "/", and fwName. I probably need to check that the field's declared initial value matches that directory plus separator, so the first download still lands in the same place. A null item still gives the literal "null" in the name. That is a separate issue I'm leaving alone.

In the teardown, unregisterNotifyListener and unregisterConnectStateListener sit inside the isServiceRunning branch. If the service has already stopped, the listeners stay attached to JieLiClient and keep a reference to this activity. I'll move both calls out of the branch and leave stopService conditional. A test should emit two update items and check that the saved path ends with only the second fwName. It should also check that the listeners are gone after teardown when the service isn't running.